Event descriptions, and the value field on one tracking call, are meant to be capped at 100 characters before being sent. Today any string longer than 100 characters comes out as only 99, so the last allowed character is lost. This off-by-one shows up in several reporting methods that share the same truncation pattern. Reported text should be kept up to the full 100 characters, so that the length limit is used as documented and what arrives in analytics matches what callers expect.

Each of these reporting methods builds a param map and checks whether description, and in one method value, is longer than 100 characters. If it is, the code stores substring(0,99). Since Java's substring end index is exclusive, that keeps only indices 0 through 98, which is 99 characters. Strings of exactly 100 characters fail the `> 100` check and go through whole, so the cap is 100 for those but 99 for anything longer. That inconsistency is the bug.

The fix is to use substring(0,100) at every one of these call sites, so long strings are cut to exactly 100 characters. I could instead change the condition to `>= 100` and keep 99, but that would push the cap down to 99 everywhere, and the 100 in the condition clearly expresses the intended limit. A shared truncate helper would tidy up the repetition, but the smallest correct change is to fix the end index wherever the pattern appears, including the value branch. Empty or null strings are already skipped by TextUtils.isEmpty, and a length-101 string now yields 100 characters. Other files may copy the same pattern and probably need a look.

A test should cover lengths 99, 100, 101 and something much longer, and check that the stored description or value has length min(n, 100) and is a prefix of the input.